Several default methods on the recycle wallet view interface have the wrong parameter types or forward to the wrong place. Presenters pass an order number, a key-value list and an error message, but the signatures don't match those payloads. The defaults should accept exactly what callers supply, so implementations compile against the real types.

In RecycleWalletContract's view interface, onWithdrawSubmitted takes a raw List and forwards it to showWithdrawList. The withdrawal submission actually reports an order number, so the list signature and the forwarding are both wrong. showOrderDetails and showErrorLayout take plain Object, which gives implementers no type information and invites casts. The fix is to tighten these signatures. onWithdrawSubmitted takes the order number as a String and becomes a no-op by default rather than calling showWithdrawList with the wrong data. showOrderDetails takes List<KeyValueBean>, and showErrorLayout takes a String. This probably needs KeyValueBean imported or already available in this file, which I still need to check. The other defaults stay as they are.

Related contracts have the same mix of Object parameters and wrong forwarding, so I am tightening them in the same pass. Examples are showEmpty and showError becoming String, and the key-value lists becoming List<KeyValueBean>. Existing view implementations that override these methods with the old Object or List signatures will stop overriding them, and their presenter call sites need a look. A test should check that submitting a withdrawal delivers the order number string. It should also check that an implementation's showOrderDetails receives the typed list.